The item spacing in lists like GiftSuitFragment is built through an unreadable builder (`r.g_4.a(...).a().a(...).b()`), so nobody can tell what it configures. We want this spacing code to be readable and written against a real, named divider-decoration API. The same builder is used in many other list screens and dialogs, and all of them should move over together.

Right now createItemDecoration in GiftSuitFragment gets a builder from `r.g_4.a(mContext)`, calls a no-argument `a()`, then `a(DensityUtils.dp2px(mContext, 20f))`, then `b()` to produce the RecyclerView.ItemDecoration. The names say nothing. From the way it is used, I read it as: make a divider builder, switch it to space-only mode, set the size, build. The same chain shows up in ChatSettingFragment, EmoticonDialog, the manor dialogs and others, always with the same four steps. So the fix is to import DividerDecoration from com.fondesa.recyclerviewdivider and write `builder(mContext).asSpace().size(...).build()`.

I am keeping the 20dp value passed through DensityUtils.dp2px exactly as it is, and the step order stays the same, so the gap should not change. I'm doing a one-for-one swap and not writing a helper of our own, because every call site already follows the builder's shape. The other files need the same import and call change. A test or a visual check should confirm the spacing between GiftSuitFragment items is still 20dp, shown as blank space with no visible line.